The settings screen keeps its two layout states for the personal-information panel in fields named c1 and c2. Nothing in those names says which one is collapsed and which is expanded. A reader has to trace each one back to its clone call to find out, and the same mix-up shows up in the comments around them. The fields should be named for the state they hold, and the comments should match, so the expand/collapse toggle can be read at a glance. Behaviour must stay exactly the same: the panel still starts collapsed and still animates the same way.

In SettingsFragment, onViewCreated builds two ConstraintSets. c1 is cloned from the inflated personal_information layout, so it is the collapsed state. c2 is cloned from include_settings_personal_information_selected, so it is the expanded state. togglePrivateInformation applies c2 when it expands and c1 when it collapses, alongside the ValueAnimator and the private_info_expanded flag. The constructor comment that the panel "always starts collapsed" also refers to c1 by name. Apart from the comments, the only way to know what c1 and c2 mean is to read where they come from. That is exactly where someone could swap them during an edit.

I'll rename them to collapsedInfo and expandedInfo. "Info" matches the personal_information container and private_info_expanded, and it keeps the names short. I considered adding comments at each applyTo call instead, but the names themselves are what mislead, so comments would just repeat themselves. I'll also reflow the comment block in onViewCreated, since the longer names push it past its current line breaks. The wording stays the same, including the note that both sets must exist before any click arrives. The constructor comment is updated to say collapsedInfo.

This is a naming cleanup only. Every assignment, clone source, applyTo target and the order of operations stay as they are. The fields are private, so nothing outside this class can refer to them. A global search for c1 and c2 in the file should still confirm that no stray reference is left. POIFragment has the same pattern with c1 through c4. I'm renaming those as well, to homeCollapsed, homeExpanded, workCollapsed and workExpanded, so both fragments follow one convention. While I'm there, updatePoi's parameters home and home1 become name and hotspot, which drops the redundant local copy.

Since nothing changes in behaviour, no new test logic is needed. Any check should confirm two things: the panel still starts collapsed, and toggling twice still goes expanded and then back to collapsed. A compile plus a manual toggle on the settings screen covers that.